Two problems show up on the home screen and at logout. The children's result cards should list the highest class first, but today they come out in an arbitrary order that can change between runs. Also, after a parent logs out, the login screen comes back with a loading spinner still over it, and logging in again does not work without restarting the app. We want the cards reliably ordered from highest class down. We also want logout to leave a clean login form on which the same parent can sign in straight away.

The ordering comes from `User`. It puts students into a map keyed by national ID, sorts the entries by `Student`'s natural order, and collects them with the two-argument `Collectors.toMap`. That collector builds a plain `HashMap`, so the sort is thrown away. The key list is copied from that map and then reversed, so the final order is whatever hashing produces, reversed. The smallest fix is to collect into a `LinkedHashMap`, which keeps insertion order. I need the four-argument form, so I pass a merge function that keeps the first value. Keys are already unique, so it never runs. I could rewrite this as a sorted list, but the keys-list-and-reverse code depends on a map, and keeping the shape limits the change. The comment there should also say why the order now survives.

In `HomeJobsTest` I want a check that each card's `getClassID()` is no greater than the previous one's. I use `<=`, not `<`, so children in the same class do not fail it. That works because `Student`'s comparison sorts ascending and the reverse turns it into highest-first, which I still want to confirm in `Student`.

For logout, the present test only checks that `RegistrationActivity` comes up. The leftover spinner probably comes from a progress dialog shown during the logout call that is never dismissed when the activity changes. I still need to trace where it is shown and closed. The test should assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Then it should fill in the username and password and set the slider the way a user would, reading the number from the slider's label. Pressing enter should land on `MainActivity`. That pins the real symptom, logging in again after logout, not just the dialog state.